Calendar code in the cache-expiry task and in the horoscope screens passes bare integers where it means named fields such as YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and the time-of-day fields. Readers have to decode each number, or lean on comments that spell out the mapping. The code should say what it means by using the named constants, and behaviour must stay exactly the same.

In CacheWriteTask the expiry calculation pins the time to 23:59:59 by setting fields 11, 12 and 13. It then branches on the cycle. Cycle 1 adds 1 to field 5. Cycle 2 sets field 7 to its actual maximum. Cycle 3 does the same for field 5. Cycle 4 sets field 1 to its own value, field 2 to 11 and field 5 to 31. Only the comment above the switch makes this readable. I'll swap each number for the Calendar constant it equals: HOUR_OF_DAY, MINUTE, SECOND, DATE, DAY_OF_WEEK, DAY_OF_MONTH, YEAR, and DECEMBER for the month value 11. DATE and DAY_OF_MONTH are both 5. I'm using DATE for the add in cycle 1 and DAY_OF_MONTH where a day is set or its maximum is read, because those names say what each step does.

This is rename-only work, so every constant has to equal the number it replaces. The year self-assignment in cycle 4 stays, since removing it is outside the scope. The same cleanup is needed in the loaders and delegates. There the state numbers become MultiStateView constants, and comments that only decoded field numbers get trimmed. A test should pin the expiry for each cycle from a fixed start date, including a month end and a year end.